The request handlers' callback overrides take their device argument as an opaque `o` and reuse the name `device` for the cast local. This makes the parameter's meaning unclear in signatures and IDE hints. The parameter should read as `device` throughout, and behavior should not change.

In `WriteRequestHandler`, `onWriteSuccess` and `onWriteFailed` receive an `Object o`. They cast it through `BleDevice` to `T` and store it in a local called `device`. `onWriteSuccess` forwards that local to `callback` only when a callback is set; otherwise the result is dropped. `onWriteFailed` just casts and does nothing else. The name `o` tells a reader nothing. The fix is to call the parameter `device`. Because that name is already taken by the local, the local becomes `bleDevice`. I prefer this to keeping `o` with only a comment, since the signature is what callers and IDE hints actually see.

Only names change. The casts, the null check, and the `ClassCastException` for a non-`BleDevice` argument all stay the same. The Read, Notify, Rssi, Mtu and Descriptor handlers use the same `o`/`device` pattern, so they get the same rename for consistency. A test should confirm that `onWriteSuccess` still passes the same instance to the callback, and that it does nothing when the callback is null.